The post composer's add-media button only offers images in the system picker, so a user can't attach a video to a post. Picking a video should be possible: it should go to the trim step and end up as the post's video, shown in the composer.

Case 7 of PostCreateActionCallback builds a PickVisualMediaRequest with ImageOnly and launches the fragment's mediaPickerLauncher. The picker therefore never offers videos, and the launcher's result path can only ever see images. I widen the media type to ImageAndVideo. That keeps multi-image picking and lets a video through. Routing uris to a video-versus-image path belongs in the launcher callback, not here. I update the comment to say this.

This one-word change isn't enough. The launcher callback calls showImagePreviews directly, so it has to go through MediaUriListHandler. That handler's check should test for video rather than any supported extension. It already has a case for several uris that include a video: it shows a toast because only the video is kept. The add-media button also has to actually fire this callback. A Robolectric test should pick a 10 s video, trim it to 5 s, and check that the post's video file, the aspect frame, and the player all show the trimmed clip.